PayOrderTask reports order failures with the bare numbers -20003 and -20004. Other parts of the SDK branch on these same values, and nothing ties them together or says what they mean. The pay failure codes should use the shared, named parse and network error codes so that their meaning is clear and they stay in step with every caller.

Right now PayOrderTask calls callback.onPayFailed(-20003, …) when building the order JSON throws a JSONException. In the background runnable it starts code at -20004 before HttpClient.post, then sets it to -20003 once a reply arrives and before parseResponse runs. So -20004 means the request itself failed and -20003 means the reply could not be used. MessageManager, AccountCenterActivity, GameMethod and ChannelSdk compare against or emit the same literals. If someone changes one copy and not the others, the codes drift apart without any warning.

I'll import BaseApi and use ERROR_PARSE and ERROR_NETWORK instead of the literals. I'm not introducing a local constant, because the point is to share one definition across files. The values have to be the same as before so callers and channel integrations see the same numbers. A test should check that a post failure gives the network code and that a bad reply or a JSON build failure gives the parse code.